The camera screen of the photo picker calls its libraries through short names that say nothing, such as `textureView.c()`, `textureView.b()`, `o.a(...)` and a parent cast to `h_2` followed by `aI()`. Nobody can tell what the screen does when it cancels, switches camera, checks readiness, captures or saves a photo. These names probably do not line up with the public APIs of CameraView, RxJava or the fragment library either. The screen should use the libraries' real, readable calls, with the same behaviour as today, so that it can be maintained and built against the published libraries.

The camera fragment's logic is all in place today, but every library call goes through an unclear name. `cancelClick` casts the parent fragment to `h_2` and calls `aI()`. Setup registers the listener with `textureView.a(cameraListener)`. `switchCamera` calls `textureView.c()` and flips `cameraFacingBack` only when `isCameraReady()` is true. `isCameraReady` null-checks `textureView` and then calls `b()`. The listener overrides `a()`. `capturePicture` logs through `Logger` and calls `f()`. `saveBitmap` chains `o.a(...)`, `.b(io.b.i.a_2.c())`, `.a(io.b.a.b.a_2.a())` and `.O_()`, and `writeBitmap` takes a bare `p` emitter.

I map each call to the real API by what it does in context. On CameraView, `a` becomes `addCameraListener`, `c` becomes `toggleFacing`, `b` becomes `isStarted`, `f` becomes `capturePicture`, and the listener's `a` becomes `onCameraClosed`. The save path is RxJava 2: `Observable.create` with an `ObservableOnSubscribe<Object>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. `writeBitmap` then takes an `ObservableEmitter<Object>`. Logging moves to `DebugLog`, which I still need to confirm exists with the same `log(tag, message)` shape.

For cancel, I could cast the parent to `FragmentPhotoChooserTabHost`, as `capturePicture` already does. Instead I cast to `SupportFragment` and call `pop()`. That only depends on the parent being a fragment from the navigation library, and `FragmentGallery` gets the identical fix in its own `cancelClick`, so the two tabs stay the same. I keep the existing `getParentFragment() != null` guard.

Two comments carry invariants I must keep. In `switchCamera`, the facing flag may flip only on a call that actually reaches the toggle, so `toggleFacing()` and the flip stay together inside the readiness check. I update the comment to name the real method. The null check in `isCameraReady` covers calls made before the view is bound. It matters more now that the view binding gains an `unbind()` that sets `textureView` to null, so a late click after teardown must still return false rather than crash. In `capturePicture`, the loading spinner must still stop when the camera is not ready, so the else branch stays as it is.

Other files need the same treatment. `FragmentGallery` needs readable RecyclerView calls, the share dialog needs the Facebook builder API, and `ProductEditModel` needs its upload service call, so the whole picker compiles against one consistent set of libraries. Tests should cover the following. `switchCamera` leaves `cameraFacingBack` unchanged when the camera is not started. `isCameraReady` returns false with a null view. `capturePicture` stops the take-photo button's loading when not ready. `cancelClick` pops the parent fragment. The bitmap write should run off the main thread and write a JPEG to the given file.